Several test classes each build their own two-step "detach then attach the fragment with commitNow" sequence to simulate a view being recreated, as on a return from the back stack. HomeTest keeps it as a private extension, while the others inline it. The behaviour should live in one shared place so every test recreates a fragment's view the same way.

At present HomeTest defines a private Fragment.recreateView that detaches the fragment through parentFragmentManager and then attaches it again, each with commitNow. ProfileTest, AccountTest, GeneratedTest and PaymentTest each write out the same two transactions inline against the activity's supportFragmentManager. If the simulation has to change later, for example to idle or to use another manager, five places would have to move in step. Keeping HomeTest's private helper and copying it into the other tests would still leave several copies.

I am moving the extension to the top level of the file that holds TestIHTApplication, in the com.beltavia.sixcolor package that every test already imports from. I will keep parentFragmentManager as the manager. For the fragments these tests use, that is probably the activity's supportFragmentManager, so the inline call sites should behave the same, but I still need to confirm this for each one. HomeTest then drops its private copy and its Fragment import and imports recreateView instead. The other tests replace their inline transactions with a single call. The existing tests already pin down the behaviour: a recreated view shows the login item again, signing in asks WeChat once, a tap opens one detail, and no extra activity starts.